When a client publishes more than one capability that uses a filter matcher, only the first one ever learns about subtopic changes. Subtopics that the server adds or removes for the others are never picked up, so filtered messages for those capabilities are not routed to their subtopics. Each published capability should track its own subtopic changes, and a change meant for one capability should not disturb another's. Separately, the manager's methods sometimes fail with a null pointer error when the connection drops at the wrong moment. They should behave as if disconnected.

Inside `ConnectionState`, the publish path registers a `SubtopicNotificationCallback` only when `matcher != null && subtopicNotification == null`. Because `subtopicNotification` is a single field per connection, the first capability published with a matcher claims it. Every later capability on the same connection skips the registration entirely, so its `FilterMatcher` never hears about ADD or REMOVE changes and its subtopics go stale. The callback also holds just one matcher, so it could not serve two capabilities even if it were reused.

I'll replace the single field with a map keyed by `CapabilityRef`, created in the constructor next to the other maps as a `ConcurrentHashMap`. The guard then becomes "no callback yet for this capRef". That keeps the original intent, which is to register once per capability per connection and never twice on a re-publish, while letting each capability have its own. The callback takes the `capRef` as well as the matcher. A fresh `ConnectionState` per connection means the map starts empty after a reconnect, and the callbacks are registered again.

Once there are several callbacks, a new problem appears. Each one is registered through `connection.registerMetatopicNotificationHandler(capRef, SubtopicUpdateNotification.class, ...)`, and I probably cannot count on that delivering only the notifications for that capability, since it may dispatch by message class. If every callback hears every subtopic change, capability B's matcher would pick up subtopics that belong to A. So in `onChange` the callback compares `notf.getCapabilityRef()`, converted through `CapabilityRef.fromCapabilityReference`, with its own `capRef`, and returns early on a mismatch. When the notification carries no capability reference, I let every callback process it. That matches the old behaviour for such messages rather than silently dropping them. Whether the server always fills that field still needs a look.

The second issue is in `CapabilityManager` itself. `subscribe`, the message-routing method, `getTopicForSubscribe`, `publish`, `unpublish` and `getJids` all test `connectionState != null` and then read the field again. `connectionState` is probably replaced or cleared from another thread on connect and disconnect. Between the check and the use it can become null, which gives a NullPointerException, or it can switch to a new connection, so half the work lands on one state and half on another. The routing method is the worst case, because it reads `mapOfFilterToSubtopic` inside a loop. Copying the field into a local `state` once and using only that local fixes both problems without adding locks. The sibling Smack notification classes get the same pattern, so it stays consistent across the code. Adding synchronization on the manager was the other option, but it would hold a lock across network calls in `subscribe` and `publish`, so I am not taking it. The local copy only guarantees a consistent reference; whether the field needs `volatile` for visibility across threads still needs checking.

Nothing outside this class should have to change for the callback map, because the callback is an inner class and only the publish path constructs it. `getJids` still throws `GCLException` when disconnected, now based on the local copy.

For tests, I want to publish two capabilities, each with its own matcher, on one connection and check that two subtopic callbacks are registered. Then I send a `SubtopicUpdateNotification` ADD for the first capability and assert that only the first matcher gains the subtopic. A notification with a null capability reference should reach both. Publishing the same capability twice must still register only once. The null-after-check race is hard to reproduce reliably. A test can at least confirm that every method behaves as disconnected when the state is null.